When WeiboLogin reports a user's uid after login, it hands the uid to a task named and written as if it syncs a city code. The sync itself is for the user, so the naming misleads readers. The task should say plainly that it syncs a user by uid.

Right now reportUid in WeiboLogin submits a CityCodeSyncTask to the DaemonExecutorManager pool and passes it the uid. Inside that task the value sits in a field called cityCode and goes straight into BatchSyncer.syncUser, with a callback that ignores the loaded user. The behaviour is a user sync, but the class name, field and comment all say "city code". Anyone reading reportUid could easily think a uid is being passed to the wrong task. I'll rename the class, its field and its constructor parameter to say uid, and fix the comment. I won't change what the task does, and I won't add a second task, because the sync call is already correct.

Because this is a rename, WeiboLogin's import and the call inside reportUid have to change to match. Other places in the code that use CityCodeSyncTask or its public cityCode field still need a look so the build doesn't break. A test only needs to check that reportUid still submits a task to the pool that carries the same uid and calls syncUser with it.